Two rendition-handling problems need fixing. When a rendition is stored without a file name, only a default extension is filled in, leaving the name blank. And the icon content lookup returns an empty result instead of nothing when no icon file matches, so callers never report "not found".

In the rendition import path, a blank fileExtension already falls back to "png", but fileName has no fallback, so the import job goes ahead with an empty name. I'll give it a generated default built from a fixed prefix, the current time in milliseconds and the resolved extension. Using the timestamp keeps it probably unique without adding a counter. It has to come after the extension default so the extension is always set.

In the icon lookup, listFiles with the name filter can return null (missing directory) or an empty array. Today the method then returns the ContentInfo it built earlier, which is empty but not null, so the caller's not-found check never fires. Returning null in that branch fixes the caller without touching it. I'll also update the comment, which currently documents the empty-return behaviour.

Tests should cover a missing directory and an empty directory, both returning null, and an upload with a blank name getting a generated name with the right extension.